Passing list items to detail screens goes through explicit casts to Serializable at every click handler, plus one cast to ContentBean in the adapter. The casts add noise and hide type mistakes. I want them dropped across the fragments and activities, with the navigation behaving exactly as it does now.

In ThreeMainFragment, the eventFinish callback puts the clicked author into a Bundle under "data" with an explicit (Serializable) cast, then calls skipAct with ContentAuthorShowActivity. That cast only compiles quietly. If the element type already implements Serializable, the cast is redundant, and it would also hide a mismatch if that ever changed. Dropping it lets the compiler check the type. I still need to confirm the element type of list really is Serializable, because otherwise putSerializable stops compiling. With the cast gone, the java.io.Serializable import is unused and goes too.

The same pattern sits in MoreActivity, OneMainFragment and FenroNorFragment, so I clean those the same way. WenyanwenAdapter also casts getContent().get(0) to ContentBean, which suggests getContent() is already typed to return ContentBean items. The key "data" and the target activities stay the same. A quick check that tapping an author still opens ContentAuthorShowActivity with the right entry covers it.